The window-show tasks still get their data from `hms.model.data.DataManager`, but the data accessors now belong on `hms.model.data.ModelRegistry`. Opening the profile window, and the other data-backed windows, should take its data from `ModelRegistry` so the GUI layer depends on one model entry point. Window behaviour must stay exactly as it is.

`ProfileWindowShowTask.run` builds `m_host.profileWindow` in one of four ways, depending on the owner `m_w`. It is unowned when `m_w` is null, owned by a `Frame` or by a `Dialog` after a cast, and unowned again for any other Window type. Each branch passes `hms.model.data.DataManager.getProfileData()` to the constructor. After that the task calls `setVisible(true)` and then `rma.swing.WindowUtilities.toFront`. The only problem is where the data comes from. The project is moving the model accessors onto `ModelRegistry`, so this call has to follow.

I will change the fully qualified call in all four branches to `hms.model.data.ModelRegistry.getProfileData()` and leave the owner dispatch and the show-then-raise order alone. I could pull the lookup into one local before the branches, but that would make this task differ from its siblings. The log, plot, table, config, export, result, model and report show tasks all need the same substitution, each with its own getter (`getLogData`, `getTableData`, `getConfigData` or `getDefaultData`). I still need to confirm that `ModelRegistry` exposes `getProfileData` with the same return type as before.

A test should open the profile window with a null owner, a Frame, a Dialog and some other Window type. In every case it should check that the window gets the profile data from `ModelRegistry` and ends up visible and in front.